Several country-system server replies are routed to empty methods in CountryPage whose names, such as enterGovernmentHall, enterPalace, enterLibrary, enterBarracks, enterSmithy, onCityInfoStay, onRoyalUpgrade and onGarrisonInfo, do not match what the packets carry. As a result, replies to requests like the city list, notice edits, donations, duty lists, join approvals and vagrant settings are silently discarded, and the country screens never update. Each of these replies should reach the handler that actually processes its request. Stubs that are no longer used should be removed so the class stops suggesting features that do not exist.

Right now PacketDispatcher's country branch sends a group of response types to CountryPage methods that do nothing. Their comments describe building entrances and garrison actions. The packet type values tell a different story. -31740 sits beside the 0x8404 city-list request. -31730 lines up with 0x840E notice modify. -31734 lines up with 0x840A donate-integral. -31722 lines up with 0x8416 duties. -31724 lines up with 0x8414 batch join control. -31716 lines up with 0x841C vagrant set. -31694 lines up with 0x8432 corp create. -31704 lines up with 0x8428 alliance operations. Neighbouring branches already follow this pattern, for example -31732 for 0x840C donate and -31720 for 0x8418 join control. So the old labels were simply wrong, and every reply of those types has been dropped.

I'm fixing the routing rather than filling in the stubs. Handlers that already parse these payloads exist: loadCityData2, handleTechCommand, onCountryInfoClick, loadDuties, handleJoinResult, handleWalkerResult, loadDutyData and showDiplomacyResult. Giving the stubs bodies would duplicate that parsing under misleading names. Routing straight to the real handlers keeps one parser per payload. The batch join reply (0x8414) goes to handleJoinResult, just like the single join reply does. That probably works because both carry the same result shape, but I want to confirm the batch payload has no extra count prefix before relying on it.

Once the dispatcher no longer calls them, the fake entrance and garrison-outfit stubs become dead code. These are onRoyalUpgrade, enterGovernmentHall, onCityInfoStay, enterPalace, enterLibrary, enterBarracks, enterSmithy, onGarrisonInfo, changePalaceGeneralOutfit, confirmWearOutfit, updateGeneralOutfit, onGarrisonSelectExit, onGarrisonSwapParams, onGarrisonSetLeader, confirmGarrisonUndress, changeGarrisonOutfit, onTavernParams, onDesignResult, onHelpRequest and palaceUndress. I'm deleting them so the compiler catches any remaining caller. Before deleting each one, I still need to check the rest of the dispatcher past the branches I'm editing, plus any UI code, for references. Stubs that are still referenced stay for now: enterLionPalace, onRoyalInfo, enterCountry, onGarrisonSetRole, viewWornItems and updatePalaceFormation. While I'm in the class, I'm also collapsing the runs of stray blank lines between methods.

A related mistake shows up in GameData. setTextA and setTextB write to textA and textB, fields nothing reads. Meanwhile notice and declaration stay empty. The notice-modify reply path feeds these setters, so I'm pointing setTextA at notice and setTextB at declaration and dropping the two orphan fields. I should grep for any reader of textA or textB first.

The main edge case is a handler that expects a different request context. For example, loadDutyData is now reached from the corp-create reply. If it reads list state set up by a duty request, it could misbehave when called cold. I'll check that each target handler tolerates being the first country packet received in a session. Reusing handleJoinResult for two reply types also means any UI follow-up it triggers will run for both paths.

A test should feed each affected packet type through PacketDispatcher with a representative payload. It should assert that the matching handler runs and the expected state changes, for example that the city list fills and that notice and declaration end up non-empty after a notice-modify reply. It should also confirm that unrelated neighbours like -31736 still reach enterLionPalace, and that the class compiles with the removed stubs gone.